The game-state field that callers reach as `gameState.shop` is badly named. The object behind it is the main in-game screen handler. It owns the current `GameWorld` scene and player, the bag items, the phase and mode, text pages, the footer sprite, and the menu and list drawing. The shop is only one of its modes. Every reader of the menu code, the save code, the dialog-step checks and the tests is misled into thinking these calls touch a shop. I want the field renamed to describe what it really is, everywhere it is used, with no change in game behaviour or save format.

In this menu class, `gameState.shop` is used for almost everything except shopping. Starting a new game in case 0 puts a fresh `GameWorld` into `gameState.shop.scene`. `loadMission` builds the `PlayerSprite` there and fills in its stats and growth values. The new-game and continue branches reset `gameState.shop.phase`. Cases 3, 4 and 5 load and clear `gameState.shop.footerImage`. The key handling forwards keys to `gameState.shop.toggleTab()` and `moveCursor()`. Drawing for modes 3 and 4 calls `drawMenuScreen()` and `drawListScreen()` on it. The save code and the dialog-step checks in `Panel` read the player's position, level, stats and `bagItems` through the same path. The name describes one mode of the object, not the object.

The cause is simply a name chosen too narrowly. The tests show the field's type is `GameKeyHandler`, and that a shop is just one value of its `mode` (24, when talking to the merchant). I'll rename the field on the game state to `gameScreen` and update every reference. This file, `SaveData`, `Panel`, `MenuTest` and other files all need it.

I considered keeping `shop` and adding a second reference or getter with the better name. I'm rejecting that. Two names for one object invite drift, and half the code would keep the misleading spelling. Renaming the `GameKeyHandler` class itself is also tempting, but it reaches much further, and the field is what readers actually trip over. A straight field rename is mechanical, and the compiler will catch every missed use.

There is one trap to watch for in this file: two different `width` and `textPages` live side by side. Cases 3 and 4 set `gameState.shop.width`, and case 4 also sets `gameState.shop.textPages`. Case 5 sets the footer on the shared object but uses `this.width`, `initTextPages` and `this.textPages` on the menu itself. The mode 5 draw code does the same. I must swap only the `gameState.shop` prefix and leave the `this.` uses untouched, or the about-style page would scroll the wrong counter. The same care applies to `leave()`, which clears the shared footer image and the menu's own `menu` sprite. The duplicated `maxMp`/`mp` assignments in `loadMission` are redundant, but they are harmless, and I'll keep this a pure rename.

Other places need care too. `SaveData` writes the player's position, facing, stats and equipment IDs through this path. Only the access path changes, so the order and values written stay the same, and existing saves should still load. `Panel`'s dialog-step evaluation resets `player.inputKey` and checks `bagItems`. Those lines just need the new prefix. I should still search for any string-based or reflective lookup of the old field name, plus comments mentioning it, before calling this done. The rest of the project probably has more uses in the game-screen and battle code.

For tests, `MenuTest` has to follow the rename. Its checks should still pin the behaviour down: talking to the merchant puts the screen into mode 24; leaving the shop list shows the merchant's goodbye line in `textPages[1][0]`; and the equipment-tab helper drives the same handler. A save-then-load round trip that compares the player's position, stats and equipment would confirm that the save path reads the same object as before. Nothing here should change at runtime, so the whole existing suite passing unchanged, apart from the renamed references, is the real acceptance signal.